The private constant that sets the slot pitch in the trial pool view is named in a style that does not match Java conventions for static final constants. Its name also suggests a border or edge rather than the spacing between reward slots. Anyone reading the layout arithmetic has to check the doc comment to learn what it means. Please give it a conventional upper-case name that says it is the slot size. Rendering, hit areas and the reported heights must stay exactly the same, because the view's height calculation has to keep matching what is drawn.

The class keeps one private static final int, `kEdge`, set to 18 and documented as the slot pitch in pixels. All of the pool layout depends on it. drawPool uses it to work out how many slots fit in a row as `Math.max(1, w / kEdge)`. It also uses it to place each slot with a 1 px inset, to size the frame fills around the picked or hovered slot and their `kEdge - 2` inner fills, and to size the hit rectangle. Finally it positions the caption at `y + rows * kEdge + 2` and returns `rows * kEdge + 12`. The method that reports the height without drawing repeats the per-row and row-count arithmetic with the same constant.

The problem is the name. The `k` prefix is not how this codebase, or Java in general, writes constants, and "edge" reads like a border thickness. Someone scanning `kEdge - 2` could easily think it is something other than the slot box minus its frame. A name in upper case that names the slot makes each expression read as what it is: slot columns, slot offsets, the slot interior.

I could inline the literal 18 instead. That would scatter a magic number over seventeen places, including two methods that have to agree with each other, so it is worse. I could also just improve the doc comment and leave the name alone, but that does nothing at the use sites, where the confusion actually happens. A plain rename is the smallest change that fixes how the code reads.

Because the constant is private, every reference lives in this class. I need to update all of them, in drawPool and in the height-only method, so the two stay in step as the comment there requires. The value stays 18, and nothing else changes: the `Math.max(1, ...)` guard for widths under 18 px, the rounded-up row count, the 12 px caption allowance, the -1 result outside pool mode, and the 12 returned for a null entry all remain as they are. The hit registration for empty slots and the per-slot key format are not touched either.

Since this should change no behaviour, a test should pin down that behaviour rather than the name. For several widths and pool sizes, including a width below one slot and the 7-items-at-5-per-row case from the comment, the height-only method should return exactly what drawPool returns. Slot origins and hit rectangles should also land on the same pixel positions as before.